On the confirm-order screen, tapping the discount area can crash the app when the order data has not arrived yet or came back without a result. The tap should do nothing in that case, and open the discount details dialog once data is there.

In the click handler, the llDiscountBg case subtracts getTotalChosenPrice from getTotalChosenRealPrice on confirmOrderResultData.getResult() without any checks. If the user taps before the confirm-order request finishes, confirmOrderResultData is probably still null. If the response came back without a result, getResult() returns null. Either way the tap throws a NullPointerException. The discount row is probably visible before data loads, or stays visible after a failed load, so the tap can happen.

I will put null checks for confirmOrderResultData and getResult() at the front of the existing condition, relying on short-circuit evaluation, so the tap simply does nothing. I could show a message instead, but a silent no-op matches what happens today when the discount is not positive. Inside the branch, getPromotionAndCSkus() may also return null, and that still needs a look. A test should tap the discount row with null data and with a null result and expect no crash. It should also check that a positive difference still opens the dialog.